The teen-mode "set password" screen and its sibling screens still depend on an old mode-manager indirection, older toast helpers and a nullable-view click callback, none of which match the app's current modules. The flow should run against the single teen-mode holder that reads and writes the logged-in user's profile. It should also use the app's own toast and click-listener helpers and set its verification result in the normal LiveData way. What the user sees must not change: the platform-name/ID label, the mismatch message, the success message, and closing the screen only after the mode is really turned on.

Today the view model builds userInfoText from AdolescentModeHolder.manager().platformName() plus the visible id, and it turns the mode on through manager().openMode(inputPassword). It shows messages with ext.toast. Its click handler takes a nullable View and bails out when the view or its context is missing. It publishes the verification step through verifyResult.VVUvvU(isSetting), a call whose meaning is unclear. The sibling screens share the same dependencies on the manager layer, the ext helpers and ActivityStack. Teen mode now lives in one holder object that keeps the state in the user's profile.youngsters and exposes platformName(), isOpen(), getPassword(), openMode() and closeMode() directly. These screens should call that holder instead of going through a manager.

I keep the logic exactly as it is and change only what each call goes through. Mode calls go straight to AdolescentModeHolder. ext.toast becomes app.spans.showToast with the same strings, "与设置密码不相同" and "青少年模式已开启". The click override takes a non-null View, because the SingleClickListener base class in app.spans declares it that way. verifyResult becomes a plain assignment to value. I choose value over postValue because the current comment depends on ordering: inputPassword is stored before verifyResult changes, so an observer reads the new input. value dispatches synchronously, which keeps that guarantee, but it only works on the main thread. The caller probably runs there, and I still need to check that. The "?: return@launch" guard on v.context stays and is harmless.

The behaviour to keep is this. A mismatch toasts and stops before openMode. A failed openMode shows nothing and leaves the screen open. Only success logs, toasts and calls onViewClicked. The close screen and the model screen need the same migration, including replacing ActivityStack with PageManager. Tests should pin down three things. A mismatch never reaches openMode. Success triggers onViewClicked while failure does not. An observer of verifyResult sees the updated inputPassword.